The shared Toolbar class offers many names for the same action: several ways to add a plain button, a dropdown, a toggle, a refresh button, an embedded control, a title. Callers pick names at random, which makes the toolbar code hard to read and the class bloated. We want each kind of toolbar item to have one name, with the duplicates gone. The metadata compare panel still uses several of the old aliases. It should be moved onto the single names so it keeps compiling once the aliases are removed, and its toolbars should look and behave exactly as they do now.

MetadataComparePanel builds three toolbars through the shared Toolbar wrapper: the selected-components table bar, the diff viewer bar, and the component filter bar. Each one is written with alias-style calls. addDropDown sets up the Select and Unselect menus. addStatusItem creates diffStatusItem. addToggle creates the Ignore Whitespace button and addTitle adds the "Diff Viewer" label. addControl embeds the connection combos, the four-argument addButton creates the "Switch connections" button, and addRefreshButton triggers loadComponents(true).

The cause of the work is in Toolbar itself. It carries a long tail of one-line wrappers that only forward to a canonical method. addStatusItem just calls addImageOnlyItem. The four-argument addButton just calls addTextItem, and so do addToolItem, addItem, addImageButton and addIconButton. There are several more. Since those wrappers are being cut down to one name per kind of item, every caller has to move to the remaining name. Otherwise the build breaks. The shared Toolbar surface has many callers, so this panel is one of several that must move together.

For this file I map each call to the name the rest of the code is settling on. addDropDown becomes addMenuItem and addToggle becomes addCheckboxItem. addTitle becomes addStatusLabel, addControl becomes addControlItem and addRefreshButton becomes addRefreshAction. addStatusItem becomes addImageOnlyItem, and the four-argument addButton becomes addTextItem. For the last two, the current wrappers already delegate to exactly those methods, so behaviour is unchanged by construction. For the others I still need to open Toolbar and confirm three things. First, that the target method exists with a matching parameter list: (text, image, runnable, menu filler) for addMenuItem, (image, text, tooltip, initial value, preference key, consumer) for addCheckboxItem, and (text, width) for addStatusLabel. Second, that it does what the old alias did. Third, that the return types still fit the places where this panel keeps the returned ToolItem, such as diffStatusItem. I could keep the aliases as deprecated forwarders instead of editing callers, but that leaves the duplication in place, so moving the callers is the better route.

A few edge cases need care. The Unselect menus pass an empty string as the image and the Select menu passes a light/dark icon pair. addMenuItem must handle "" the way addDropDown did and not try to load an image from it. The Ignore Whitespace checkbox passes null as its preference key. The new method has to accept that and simply not persist the value. The "Diff Viewer" label relies on the 500 width. I need to check that addStatusLabel(text, width) sizes the item the same way addTitle did, and is not a different kind of status area that gets rewritten later. The "Switch connections" button passes a null text, which addTextItem presumably already handles, since the old wrapper forwarded the same arguments.

The other callers of the removed aliases, such as ComparePanel and ActionsBar, move in the same sweep. I should also search the rest of the project for any remaining uses of addDropDown, addToggle, addTitle, addControl, addStatusItem and the four-argument addButton before the aliases go.

For verification, the project has to compile with the aliases removed. A UI-level check should confirm that the filter bar still shows the source and target combos at width 200, the swap button, refresh, search, and the Select/Unselect dropdowns when viewOptions.isSelectable() is true. The Select dropdown's main click should still call addComponents, and its menu entries should work as before. The Ignore Whitespace checkbox should still call setIgnoreWhitespace with its toggled value. diffStatusItem should remain a live ToolItem whose image can be updated later.